In the item filter view binding, the image view is named `previewImage` as a constructor parameter and as a local variable in the bind path, but the field it fills is `imagePreview`, which matches the layout id `image_preview`. The mismatch makes the class harder to read and to search. Use one consistent name for this view throughout, with behaviour unchanged.

Right now the private `ItemFilterBinding` constructor takes an `ImageView previewImage` and assigns it to the field `this.imagePreview`. The static bind logic looks up `R.id.image_preview` into a local also called `previewImage`, breaks out of the `missingId` block if it is null, and passes it on to the constructor. Everything else already follows the id. The field is `imagePreview`, and `filterNameText` is consistent across field, parameter and local. Only this one view is named in reverse, so a reader has to check that `previewImage` and `imagePreview` are the same thing.

I'll rename the constructor parameter and the local to `imagePreview` to match the field and the id. I'm not renaming the field to match the parameter, because the field is the public name that callers probably use, and changing it would affect other code. The constructor is private and the local is scoped to the bind method, so nothing outside this class sees either name, and no other files need to change. The null check, the `missingId` exception message, and the `LinearLayout` cast all keep working as they do now. A test only needs to confirm that binding still fills `imagePreview` and still throws for a missing `image_preview`.